The notification list relies on helper extensions whose calling style is changing across the project: pixel conversion moves to a receiver-style call on Int, and the "is today" / "is yesterday" date checks on Long become function calls instead of properties. This file must follow so it still compiles and behaves the same.

Today the card binding sets `strokeWidth` through a free function, `px(1)` for read notifications and `px(0)` for unread ones. `getDateText` checks `creationDate.isToday` and `creationDate.isYesterday` as extension properties on the nullable-checked Long. The shared extension helpers are probably being reshaped elsewhere into `Int.px()` and functions `Long.isToday()` / `Long.isYesterday()`, so the old forms here would stop resolving. I am only adapting the call sites, not the logic. The read/unread border values stay 1 and 0, the null guards on `creationDate` stay as they are, and the `creationDate * 1000` formatting is left alone. That multiplication suggests the stored value is in seconds, so the new date helpers presumably interpret it the same way as the old properties did. I still need to confirm that.

I also need to check that other callers of `px`, `isToday` and `isYesterday` across the project are updated too. A useful test is to pin down `getDateText` for a timestamp from today, one from yesterday, an older one, and null. It should also confirm the read card gets a 1-pixel-equivalent stroke and the unread card none.